The hand-written data binding classes, ConfirmButtonBinding among them, call the binding runtime through short, unclear names such as k, l and q rather than the real ViewDataBinding API. They also do not implement invalidateAll or setVariable themselves. As a result they are hard to read and do not line up with the standard androidx.databinding contract. Each binding should be expressed against the public ViewDataBinding API, keeping today's behaviour, so it is clear and stays maintainable.

ConfirmButtonBinding builds its views through ViewDataBinding.k(root, 3, null). It overrides l(localFieldId, fieldId, object) to handle local field 0, and in its bind pass it registers viewModel.combinedState through q(0, ...). The sibling bindings have the same pattern, and some reach for other helpers with unclear names for the same jobs. I am mapping these calls to the documented API. The view-mapping call becomes mapBindings(null, root, 3, null, null), with the same length of 3. The field-change callback becomes onFieldChange, whose parameter order is (localFieldId, object, fieldId). I have to keep the switch body reading those arguments by name so nothing gets swapped. The LiveData registration becomes updateLiveDataRegistration(0, ...).

The bindings also need explicit invalidateAll and setVariable. invalidateAll sets dirtyFlags to 0x4L under the lock and calls requestRebind, so the first-pass branch that sets the button's enabled state runs again. setVariable returns false, because this module has no BR ids and the view model is set through fields. I am applying the same edits to ContractDetail, ContactUs, Switch, PhoneInputForm and the other bindings. A test should bind a view model and flip combinedState. It should then check that button.setEnabled follows the value, with null treated as false, and that invalidateAll triggers a full rebind.